Many test classes seed the stub backend by building a HashMap column by column and inserting it inside a synchronized (db) block. This boilerplate repeats in every test and hides the actual seeded values. Seeding a row should take one short, readable call.

Right now SmsTemplateTest.template builds a HashMap with muid, hostel_id, temp_type, header and content. It then synchronizes on db and returns the result of db.insert("sms_templates", row). RoomTypeTest, TaxTest, ExpenseTest, EnquiryTest, MessageHistoryTest, ManageEnrollFeeTest and MemberManagmentTest follow the same shape with different columns. The repetition is the real problem, and it also leaves room for one copy to forget the lock. I am adding a shared helper, Seeds.row(db, table, key, value, ...). It takes alternating column/value strings, builds the map, inserts under the db lock, and returns the inserted row. Writing another per-class helper would just keep the duplication. The helper lives in the member.activity package, so each caller outside that package has to import it and can drop its java.util.HashMap import. Map stays imported because template still returns a Map.

The helper's return value must be the same one db.insert gives back. TaxTest takes .get("id") from it, and template returns it directly. An odd number of varargs should probably fail loudly instead of dropping a column. Whether insert still needs the external lock is something I still need to check; the helper keeps the lock anyway. The existing tests should pass unchanged. Beyond that, a small check that the returned map carries the seeded columns and an id would pin the helper down.